The friends/agency screen sets up its list adapter but never asks the server for the current user's agents, so the list stays empty. It should load the logged-in user's own agent list, all on one page, when the screen initializes.

Right now the initialization path in FriengsFragment builds the adapter once over the `data` field via `setAgencyData(data)`. The comment there says later responses are meant to change that same list and refresh the wrapper. Nothing in this path actually issues a request, though, so no response ever arrives and the screen shows nothing. The engine is already there, so I only need to fire `engine.requestMyAgentLists` right after the adapter is set up. The callback is `this`, with `requestOrderDataAllMoney` as the request code, so the existing response handling probably fills `data`. I still need to confirm that the handler for that code really writes into `data` and notifies the wrapper.

For the arguments, I take the user id from `SPEngine.getSPEngine().getUserInfo().getUser_id()`, which needs the SPEngine import. I pass "0" as the parameter before the user id and "1000" and "1" as what I take to be page size and page number. Loading everything in one large page avoids building paging for what is probably a short list. One edge case is a missing user info object, which would throw. That needs a look if this screen can open before login. A test should check that the request goes out with the current user's id and that the list refreshes once the response comes back.